Across the receivers and services, the voice announcements are chosen by raw integers. The player is constructed with a bare 3 or 4, and clips are requested as getVotesResId(15), getVotesResId(16) and the like. Nobody can tell from the call site which clip or playback mode is meant, and a wrong number slips through silently. Each call should name what it plays (Wi‑Fi on, data transfer off, call end, and so on) so the code reads correctly and stays correct.

In NetworkInfoReceiver, onReceive lazily builds a SoondsPlayer with the literal 3. It then announces data transfer on or off by passing 15 or 16 to VotesContoller.getVotesResId, guarded by the saved Boolean_KEY flag. The same pattern appears in GPSState, BluetoothState, GSMSignalService, WiFiState, CallReceiver and MyService, with indices 1 through 9 and a second player mode of 4 for call end. These magic numbers are the only link between a call site and the clip or mode it means. A typo would play the wrong phrase with no compiler help. I want named constants next to the code that interprets them. Player modes belong on SoondsPlayer, as TELEFON for 3 and TELEFON_CALLEND for 4. Clip indices belong on VotesContoller: WIFI_ON, WIFI_OFF, BT_ON, BT_OFF, GPS_ON, GPS_OFF, CALL_END, SNJAZ_ON, SNJAZ_OFF, DATA_TRANSFER_ON and DATA_TRANSFER_OFF.

A Java enum would be stricter. But getVotesResId and the SoondsPlayer constructor take ints, and any other callers still need a check, so int constants keep this a pure rename. Each constant must keep the exact value it replaces, 15 and 16 included. The flag logic and the lazy creation stay as they are. A test should assert each constant's value and check that getVotesResId returns the same resource for the constant as for the old literal.